In HorseNpc, the private getter `getVariant()` does not return the horse's variant. It returns the packed colour and style value, which makes the nearby `setVariant` confusing to read. Rename it so its name says what it returns, and keep the behaviour the same.

In this HorseNpc, `getVariant()` reads the STYLE datawatcher entry. That entry packs the colour ordinal into the low byte and the style ordinal above it. `getStyle()` takes `>>> 8` of it and `getColor()` masks it with `& 0xFF`. The name says "variant", but the variant is a separate concept with its own setter, `setVariant(Horse.Variant)`. Other copies of HorseNpc even carry comments warning that the name is misleading. Adding a warning comment here would only paper over the problem. Renaming the method to `getColorAndStyle()` makes the code explain itself.

The method is private, so only `getStyle()` and `getColor()` call it, and they need the new name. The sibling HorseNpc classes for the other versions get the same rename so all of them read alike. The shift and mask stay exactly as they are, so behaviour does not change. A test would be one packed value, such as 515, decoding to style ordinal 2 and colour ordinal 3 as before.